The sound recording screen handles failures badly. If the recorded take cannot be played, the play button ends up stuck in the wrong state and a second tap can crash. If saving the sound fails, the screen still closes as if it worked and the user is not told. Going back after playing a take to its end can trip over a player that was already freed. Leaving while recording keeps the microphone held. I want each of these to fail gracefully: the recording kept, the buttons ready, a clear message when saving fails, and the recorder freed on exit.

Today AddSound starts recording inside a try block that only prints the stack trace on IllegalStateException or IOException. It then flips isRecord anyway, so a recorder that never started is treated as running, and the next tap calls StopRecord on it. StopRecord calls mediaRecorder.stop() unconditionally. On a device that throws when nothing was captured, for example when stop comes right after start, and the recorder is never released. The play path has the same shape. When prepare throws IOException the exception is printed, mediaPlayer.start() still runs on an unprepared player, and isPlay toggles, so the button and state drift apart. The stop path releases mediaPlayer but keeps the reference. Any later code that touches it, such as the back handling, then calls into a released player.

The fix I am going for keeps the existing flip-after-either-branch structure and adds an early return from the failure branches. A recorder that failed to start is released and the mic icon is put back. A player that failed to prepare is released, nulled, and the play icon restored. Because of the early return, isRecord and isPlay do not toggle on failure. I prefer this to restructuring the toggles, because the completion and onFinish paths already toggle isPlay on their own, and moving the flip would risk breaking them. StopRecord gets a try/catch/finally. A RuntimeException from stop resets the message to "Record" and clears the countdown, dropping the take, and the recorder is released in every case. MediaRecorderReady releases any previous recorder before creating a new one, so re-arming after playback does not leak one. Nulling mediaPlayer after release makes a stale reference easy to check for.

Saving needs the same care. The toast import in AddSound is for telling the user "The sound could not be saved" when the copy fails, instead of finishing the activity. I still need to look at the save dialog code to make sure the finish only happens on success. The back confirmation after playback needs checking too, so it does not call into a nulled or released player. Freeing the recorder when leaving mid-recording probably belongs in the lifecycle teardown. I need to confirm which callback does it and that it releases the recorder even after the back press.

One edge case is a double release. After StopRecord's finally block, a later MediaRecorderReady or teardown may release the same recorder again. I should make sure those paths either skip an already released recorder or that a second release is harmless. Another is a released recorder left in the field while the user plays or saves. Nothing should restart it without going through MediaRecorderReady.

The test in ManageJobsTest drives all of this in one flow. It grants the storage and audio permissions, records, waits, and stops, then asserts the recorder's shadow state is STATE_RELEASED. It registers an IOException for the take's data source, taps play, and expects the message to still read "Play". A second tap must not crash. It then saves under a name. Since the shadow recorder writes no file, the copy fails, and the test expects the activity not to be finishing and the toast text above.

Next it writes a real byte to the take and resets the media player shadow state. It makes the take playable, taps play, and switches the player's invalid-state behaviour to ASSERT, so any call on a released player fails as it would on a device. It idles past the end and expects "Play" again. Then back must leave the activity open with a confirmation dialog showing. Finally a second controller starts recording, presses back, runs pause, stop and destroy, and checks that the captured recorder ends up released.